The goods lookup used during an offline check still reads goods details and goods bindings through the old goods-data settings manager, and copies matched goods with a separate JSON helper. The offline check now keeps its downloaded data in the local database. The lookup should read both lists from that store so searches match what was actually downloaded, and it should stop depending on the old helper packages.

Right now GoodsUtils builds goodsDetailsList and bindedGoodsList at construction by calling getGoodsDetailsList(false) and getBindedGoodsList(false) on goodsdata.SettingsManager. When a bound goods matches, it makes a copy with jsonutil.JsonUtils.fromJson over Gson().toJson, so that setting bindedGoods does not change the shared list entry. I am moving it to offlinedata.SettingsManager. That class reads each list as JSON from the OFFLINE_DATA table through getGoodsDetails and getBindedGoods. I am also dropping JsonUtils and calling Gson().fromJson directly. The serialising side already uses Gson, so a wrapper adds nothing. In GoodsDetailsModel, bindedGoods is transient, so the copy starts without a binding and the assignment that follows fills it in.

The new getters ignore their refresh flag and always go to the database. I still pass false to keep the call shape. They return an empty list rather than null when nothing was downloaded. The nullable field types and the dataManager?. calls can stay as they are, and an empty store should simply produce no matches. Other callers of the old getters and of JsonUtils probably need the same switch, and I still need to check for them. A test should confirm three things. A matched bound goods comes back as a copy with bindedGoods set. The entry in the shared list keeps bindedGoods null. An empty OFFLINE_DATA table gives an empty result without failing.